The not-opened-invoices presenter still takes the old query arguments (yxbz, flag, pageNum, pageSize, sorter), but the invoice backend now expects a different set. Loading unopened invoices should send what the new API needs: page size, page number, pay account type, org id and last data month.

Today loadNotOpenInvoices in NotOpenInvoicePresenter takes page, yxbz and flag as ints and pageNum, pageSize and sorter as Strings, and passes them in that order to model.fetchNotOpenInvoices. The invoice API has moved to a new parameter scheme, and the sibling presenters are being reshaped to match it, for example the invoice record, open invoice, and title presenters. This one needs the same treatment. I'm changing it to page, pageSize and pageNo as ints, then payAccountType, orgId and lastDataMonth as Strings. I'll keep forwarding positionally to fetchNotOpenInvoices, so the model's signature has to change the same way. The callbacks stay as they are.

The risk is the same one the doc comment hints at for the other presenters. Three ints sit next to each other and three Strings follow them, so a swap in the model or in the calling view still compiles. The callers probably also need a look, since they currently pass the old yxbz and flag values. A test should check that each argument reaches fetchNotOpenInvoices in its own slot, using distinct values for page, pageSize and pageNo.